Opening the province/city/county picker from the invoice form works, but the call that shows it goes through an unclear single-letter method, m(). Other picker screens, such as the user profile's birthday and address pickers, have the same problem. Every place that opens a picker should use a readable, descriptive call, so the code is easy to follow and maintain.

In OpenInvoiceFragment the picker is built right after binding with Picker_Helper.createAddressPicker, and its listener is already set through setOnAddressPickListener. Tapping et_invoice_sheng, though, still calls addressPicker.m(), and the comment next to the construction also names m(). UserInfoFragment is worse: it uses a(...) for the date and address listeners, a(...) for the callback itself, and m() to show both pickers. The picker classes probably now expose show(), onAddressPicked, setOnDatePickListener and setOnAddressPickListener. I plan to rename the call sites and leave their behavior alone. Keeping the short names would force every reader to guess what each one does.

In this file that means changing the et_invoice_sheng click to show() and updating the comment that mentions it. UserInfoFragment needs the matching changes. The remaining callers of m() or a() in other files still need a search. A test should check that tapping et_invoice_sheng opens the address picker and that the picked address still reaches the form.